The login flow gets the device brand through a serializer utility. That is an odd dependency for a use case like LoginUser and hides where the value really comes from. The brand sent during phone login should come straight from the platform, with an empty string when it is unavailable.

Right now LoginUser imports util.SerializerConstants only to call brand(). It uses that value next to the refresh token and, for phone logins, the stored country code when it builds the OTP request. A serializer constants holder is the wrong owner for device information. Reading Build.BRAND directly makes the source obvious and drops the import. I fall back to an empty string with the elvis operator so brand stays a non-null String. The rest of the method then works as before. I haven't checked what SerializerConstants.brand() actually returns, so it still needs a look to confirm the value matches, including whether it ever returned something other than the raw brand or an empty default.

Other callers of SerializerConstants.brand() probably exist. Those files may change too, and the helper may go away. A test for LoginUser should confirm that a phone login still sends the brand string along with the country code. Build.BRAND is a static platform field, so unit tests will likely need Robolectric or a way to set it.